The dial operations in the watch control (delete, query, install, set, reorder) still call the send helper with a parameter name it no longer uses, so the watch control doesn't build against the current interface. They need to match it so dial management keeps working.

Each dial method in BaseWearWatchControl calls sendCommandAndData with a named argument, functionCode, and passes the operation code string. That includes getDials, which sends an empty data string. The send path now uses cmdCode as its name. The file-transfer service, for example, takes cmdCode, data and cmdDelayTime. The named arguments here therefore no longer match. The S7 control's setUnBind has the same mismatch; its other calls go through getDeviceInfo() and the renamed delayed-UI helper.

The fix is only to rename the argument at each call site. The operation code strings and the data payloads stay exactly as they are, so nothing changes in behaviour. I could make the arguments positional, but keeping them named keeps the calls readable and fits the style of the other controls. I still need to check that no other subclass or caller passes functionCode. A build is the main check. A useful test is that each dial method sends its OperationCode_* string and payload unchanged, with an empty payload for getDials.